When the colour picker in the suit editor's colour dialog is laid out a second time at a different size, as after a rotation, it draws the hue and value half-rings of the old size on top of the new ones, so stale arcs show. After any resize the picker should draw only rings that fit its current bounds.

In ColorPicker's size-dependent setup, hueArcPath and valueArcPath are built by calling arcTo on wheelBounds and innerBounds: the left half ring for hue, the mirrored right half for value. Nothing clears the two paths first, so each new layout appends fresh arcs to the ones already there. After a shrink the paths still hold the larger old arcs, and those get drawn. The fix is to call reset() on both paths before the arcTo calls, so each size starts from empty. Allocating new Path objects would also work, but that allocates on every layout, and resetting the existing fields keeps the fields the rest of the class already uses.

For the test, I reuse the existing suit editor scenario. I click the first top swatch, take the latest dialog's decor view, and find the picker by R.id.color_picker. Then I measure and lay out the decor view at width 400 and then at 240, height 600. The assertions are that the picker is 240 wide and that the bounds of hueArcPath end at wheelBounds.bottom, within 1. Without the reset, the leftover 400-wide arcs would push the bottom past it. Last, I cancel the dialog. This probably needs hueArcPath and wheelBounds to be reachable from the test package.